On the order detail screen, paying for an unpaid order is unreliable. An Alipay result lands in the handler meant for WeChat, and a WeChat result lands in the handler meant for Alipay, so the screen reacts to a payment as if it came from the other method. The WeChat request is also built from the same value the screen uses for logistics tracking, so the order id sent to WeChat can be wrong. Each payment method's result should reach its own handling. WeChat should get the real payment order id, and tracking should keep showing correctly. The screen should also use the same payment components as the checkout and recharge screens.

Today the submit handler picks a route by payType: "2" for Alipay through PaymentRequest, "4" for WeChat through WxPayRequest, "5" for MPAY, and anything else does nothing. The Alipay route passes wxPayHandler, and the WeChat route passes payHandler. The two field comments are crossed in the same way, so the code matches its own wrong comments. That is probably how the mix-up survived. The result is that each payment's outcome reaches the other handler. Whatever PayHandler and WxPayHandler do on success or failure (refresh the order, show a message) happens for the wrong method.

The second problem is tradeInfo. The WeChat branch writes it into AppState.userName and hands it to WxPayRequest as the order id. The tracking action also passes tradeInfo to OrderTrackingPopup together with expressName. One field serves two meanings, logistics info and payment order id, so at least one of them is wrong. I'll add a separate payOrderId field for the WeChat route and leave tradeInfo for tracking only. I could rename tradeInfo instead, but that would break the tracking popup. Keeping two fields makes each use clear. payOrderId has to be filled from the order info reply. I still need to check where OrderInfoCallback or its neighbours assign these fields. If payOrderId stays null, the WeChat request and AppState.userName would get null. That is the case to watch.

Other screens have already moved to new payment classes. The checkout activity imports request.GoldPayRequest and request.HintRequest, and the new callbacks use AlipayPayment.pay() and WxPayChecker.isWxPaySupported. So this screen should switch too: AlipayPayment in place of PaymentRequest and start(), request.HintRequest in place of task.HintRequest, and GoldPayRequest in place of MpayTask for the MPAY post. The WeChat check becomes isWxPaySupported, and the WxPayRequest call becomes send(). Patching only the handler swap would leave this screen on the old classes while the rest of the app has moved on. I need to confirm that MpayCallback accepts a GoldPayRequest. It is built with the task, so its constructor type probably has to change with it.

Some pieces are split into separate callback classes in the same package. The existing StoreLogoLoadListener and the new OrderInfoCallback both take the activity. loadStoreLogo is private, so I'll make it package-private so that such a callback can probably call it. The fields it reads are already package-private. The tracking call gets an explicit (View) cast on findViewById. That is harmless and changes no behaviour.

These stay the same: the branches on payType; the WeChat-not-installed branch, which still does not start payment; the other AppState values written before the WeChat request (order code, sum, first item's name); the MPAY post body with request "MPAY"; and the tracking popup's arguments.

Tests should pin down four things. An Alipay payment on payType "2" delivers its result to PayHandler, and WeChat on "4" delivers to WxPayHandler. The WeChat request and AppState.userName carry the payment order id from the order reply, not the tracking text. OrderTrackingPopup still receives tradeInfo. MPAY still posts through the MPAY URL and its callback handles the reply. A case where WeChat is not supported should confirm that no request goes out.